The GPUImage renderer class keeps a second copy of the Context it receives in its constructor, under the name contextl, and uses that copy everywhere it builds a GPUImage or looks up a filter. It also stores short-lived values, such as the captured bitmap and the current filter id, in locals that are used only once. The duplication makes the class harder to read. It also leaves room for the two context references to drift apart. The wanted outcome is one context reference throughout, fewer throwaway variables, and no change at all in how preview, filters, capture or recording behave.

The class already takes `context` as an `internal val` constructor property. The init block then assigns that same object to a separate `internal lateinit var contextl`. From there on, the GPUImage constructor, the initial filter setup, `setFilter` and the recording path all pass `contextl` instead of `context`. The two always point to the same object, so the second field adds nothing. It is also a mutable lateinit var, so something could in principle reassign it and make it disagree with `context`.

My plan is to delete the field and its assignment in init and to use `context` at every place that used `contextl`. Because `contextl` is internal, other code in the module could read it, so I still need to search the project for any remaining references before I remove it. I'm not changing `context` itself. It keeps the same name and visibility, so anything that already reads `context` is unaffected. A cleanup in the sticker adapter goes along with this one in the same spirit: the Glide builder is stored in a local that gets used once, so I chain it straight into `into(image)`.

Two smaller single-use locals go as well. In camera setup, the filter id `i` is read once and passed straight on, so I inline `FilterUtil.getFilterId()` into the `getFilter` call. In `captureBitmap`, `oldBitmap` is declared outside the `queueEvent` lambda, assigned inside it and then force-unwrapped. I pass the result of `createBitmapFromGLSurface` directly to `startSavePhotoFrag` with the same `!!`, so a null bitmap still throws on the GL thread exactly as it does now. The read still happens inside the queued GL event, which matters, because that is where the EGL context is current. I leave the `video` branch in `setFilter` alone; both arms stay the same call. I also leave `val index` in the recording setup as it is, since it is just a readable name there.

None of this should change behaviour, so testing comes down to checking for regressions. The preview should come up with the stored filter applied. Switching filters through `setFilter` should work in both photo and video mode. Capture should still deliver a bitmap to the save-photo fragment. Recording should still wrap the chosen filter in a group together with the movie writer. A build that compiles with no leftover references to `contextl` across the module is the main proof that the field can go.